Every screen that calls the server API repeats the same few lines to open the connection, read the reply and parse it as JSON. Any fix to how replies are fetched must be copied into each activity. The request-and-parse step should exist once and be shared by all screens.

Right now aPayActivity, like the ordering, rating, agreement and template screens, builds a URL from URL_API and opens a URLConnection. It wraps the input stream in a BufferedReader, reads a single line and turns it into a JSONObject before taking its "data" array. The copies are identical, and none of them closes the reader. Fixing that, or any other detail of how replies are read, means editing every activity.

I'm moving this into one static helper on cMainSettings, since the screens already share settings through it. Each screen calls the helper and still pulls "data" itself, because what happens after that differs by screen. The existing try blocks stay in place, so errors are probably still caught where they were, but I need to check which exceptions the helper declares. Each file then drops its java.io and java.net imports, and drops JSONObject where it is no longer used. A test should feed the helper a one-line JSON reply and confirm that the object comes back the same as before.